The "no session" server code "7319" and the result code 214 are hardcoded as bare literals in many fragments: the curriculum screens, the email-change screen, the register-data screen and the custom dialog. Each one repeats the same check and return. The values should be defined once and named, so their meaning is clear and they cannot drift apart between screens.

In this fragment there are two places that handle a failed server response. Each one reads the "msgid" array. If it holds exactly one entry and that entry equals "7319", the fragment shows the no_session toast and calls returnResult(214) on the CurriculumActivity. Any other code shows the generic error. The same pair of magic values shows up in CVChangeEmailFragment, CVRegisterDataFragment and CustomDialogFragment, where the call goes to CustomDialogActivity. Nothing ties them together, and 214 says nothing about what it means, which is to open login.

I'll refer to two shared constants in the tools Utils class: ERROR_NO_SESSION for "7319" and RESULT_CODE_OPEN_LOGIN for 214. I could use a per-fragment private constant, but that would still leave several copies to keep in sync. Behaviour must stay exactly the same. The string comparison is still equals on the same value, and the same integer reaches returnResult. Whatever reads that result code, probably in the calling activity, should use the same constant too, and that still needs a look. The other fragments need the Utils import. A test should check that a single "7319" msgid still produces result 214 and the no_session toast, and that other codes still show the generic error.